The application base class sets up crash handling and logging by calling utility classes named `ah` and `t`, with chains like `.a(showLog).b(true).c(tag)`. Nobody can tell from reading it which log switch, tag, directory or filter each call sets. The setup should be readable and should keep behaving the same, so the debug and logging configuration can be checked and changed safely.

Today `BaseApplication` runs `initUtils` if that has not happened yet and then calls `t.a()`, which is probably the crash handler setup. `initLogUtils` calls `setDebugMode(showLog)` and then runs a long chain on `ah.a()`. That chain passes booleans, the tag, an empty string, `Log.VERBOSE` twice and the number 1 through single-letter methods. Since the names say nothing, I can only map each position from its argument and its order. The obvious fix would be a comment beside each letter call, but comments drift out of date. The readable `LogUtils` and `CrashUtils` from blankj utilcode carry the meaning in the method names, so I will import those and keep the calls in the same order with the same arguments.

The risk is getting the mapping wrong. From the values and order, I read it as: log switch, console switch, global tag, head switch, log-to-file off, empty dir, file prefix set to the tag, border off, console and file filters at VERBOSE, and stack depth 1. I still need to check that the utilcode version in the build has these methods and that `CrashUtils.init()` needs no arguments. I should also look for other callers of `ah` or `t`. A test should confirm that with `showLog` false nothing is logged, and that no log file is written.